When setting a digital card's PIN and the server asks for a captcha, the SMS code screen that follows does not show the phone number properly in its subtitle. Without a captcha the subtitle shows the masked phone correctly, for example "7900••••151". After a captcha it should show the same masked phone, so users can tell where the code was sent.

In PermissionCaptchaHandler.verifyCaptcha, when setPin succeeds, the handler replaces the current screen with the OTP screen. It builds SetupDcPinOtpParams with descriptionArgs set to displayKey plus PhoneUtils.maskPhone(phone). The code comment assumes `phone` is the full number. It is not: the PIN screen already masks the phone before handing it to the captcha flow. So the handler masks a number that is already masked, and the subtitle probably comes out garbled instead of matching the no-captcha case. I could try to make maskPhone idempotent, but that changes a shared utility for every caller. The simpler cause-level fix is to pass `phone` as it is and drop the now-unused PhoneUtils import. I also rewrite the comment so it no longer claims the full phone arrives here. Whether phoneNumber in the OTP params needs the full number is a separate question, and I will check it later.

In SetupDcPinCodeFragmentTest, I extend the captcha path. Once OtpFragment's view is up, the test waits for the Compose text containing "отправленного на 7900••••151," and then asserts it before typing the SMS code. That pins the subtitle to the same single masking as without a captcha. I also update the class KDoc to mention it.